The test helper that prints every TextView under a view prints them in child-index order, not in the order they appear on screen. On a day list, a row's day header comes out after that row's own texts, although it is drawn above them. The printed output should read top to bottom.

Right now printTexts prints a TextView's text, and for a ViewGroup it walks the children from index 0 to getChildCount() and recurses into each one. Index order is the order the children were added, which need not match where they sit. In a day list row, the day's header is added after the row's own views but laid out above them. So the dump puts the header under the entries it belongs to, and anyone reading it, or any check that relies on the order, is misled.

I'll copy each group's children into a list, sort it by getTop, and recurse in that order. A per-group sort on top is enough, since siblings share a parent's coordinate space. List.sort is stable, so children with equal tops keep their index order. Left-to-right order within a row isn't handled. A test should pin the header printing before its row's texts.